The screen-walking harness drives every activity through the full lifecycle, even an activity that finishes in onCreate. On a real device such an activity is never started or resumed. The harness should follow the device lifecycle so that the screens it reports and captures match real behaviour.

Right now the StartApp loop builds each activity with Robolectric.buildActivity(type, intent).setup(). That runs create, start, postCreate, resume and visible unconditionally. A trampoline-style activity that calls finish() inside onCreate still gets onStart and onResume. On Android it would get neither, so those callbacks can do work that never happens on a device, or fail on state that isn't there. I'll split the lifecycle by hand. I call create() on the ActivityController and take the activity. Only if it isn't finishing do I continue with start().postCreate(null).resume().visible(). That is the same chain setup() runs, minus the skip, which is simpler than subclassing or patching the controller.

The rest of the loop stays the same. It still idles the main looper, prints the "(finished)" suffix, and skips capture for finished activities. A test should check that an activity finishing in onCreate never reaches onResume and is reported as finished, while a normal activity is still resumed and captured. The new ViewAnimator shadow is a separate concern.